We need to know which data protocols (such as NFS or CIFS) are served on a particular cluster node by the data LIFs of the vserver we are connected to. Nothing answers this today. Callers that make node-level decisions must not assume that the vserver serves a protocol on a node when none of its LIFs lives there.

The ops class already runs vserver-scoped ZAPI calls through zapiRunnerCMode.executeVserverizedZapi, and the net-interface iterator returns NetInterfaceInfo records. Each record carries a home node and its data protocols. What is missing is a per-node view. I plan to issue NetInterfaceGetIterRequest against the vserver, so only that vserver's own LIFs come back. I keep the records whose getHomeNode matches the given node and gather their getDataProtocols into a Set, which collapses duplicates across LIFs. I filter on the home node and not the current node, because the question is where a LIF belongs. A LIF that has failed over should still count for its home node.

The iterator pages its results, so I loop with withTag(nextTag) until getNextTag returns null. Otherwise LIFs on later pages would be missed. The attributes list can be null when nothing matches, so I guard that case. StringUtils.equals handles a null home node. getDataProtocols might also return null; that needs a check. A test should cover: results spread over several pages, LIFs on other nodes left out, duplicate protocols merged, and an empty result set. The callers that use this belong in other files.